On screens where the horizontal and vertical scale factors differ, some board sprites land in the wrong place. This affects the unit sprite drawn over a board cell, the pulsing link marker, and the skill effect overlay, which drift vertically away from their cells. Separately, once enough cells are filled the level-complete callback can be scheduled more than once, because the check keeps firing on later frames. Sprites should line up with their cells at any aspect ratio, and the completion callback should be scheduled exactly once.

Several draw calls in BoardRenderer compute the vertical coordinate with Resources.scaledWidth(26) where the row offset should use the vertical scale. The unit sprite does this with unit.position.y - tb, and the link marker does it with HG.level.link.position.y. The skill effect call is worse. Its x half-offset is scaledHeight(40)/2 and its y half-offset is scaledWidth(40)/2, so the axes are crossed. When width and height scale equally none of this shows. On non-uniform scaling the y positions drift further with each row, and the effect overlay sits off-center. The fix is to use scaledWidth for every x term and scaledHeight for every y term. The skill effect's y cell term already uses scaledHeight(26), so that term stays as it is. I'm not adding a helper for cell coordinates here, since the point is to correct the axes at the existing call sites.

The completion logic counts filled tiles. When ftiles reaches cellStates.length - 1 it sets HG.cellsDone and calls HG.schedule(15, HG.doneCallback). Nothing stops that branch from running again on later passes, so doneCallback is probably queued repeatedly while the board stays complete. Guarding the condition with !HG.cellsDone makes it fire once. Something presumably resets cellsDone between levels, and that reset still needs checking, because if it doesn't happen the next level would never complete.

A test should render with unequal width and height scales and assert that the sprite y equals boardTop plus scaledHeight(26) times the row. For the effect overlay, it should check that the x half-offset uses scaledWidth and the y half-offset uses scaledHeight. A second test should drive the board past the threshold over several frames and verify that doneCallback is scheduled only once.